Pictures from different collection categories overwrite each other when they share an id. For example, saving a ZODIAC picture with id 3 and then a FOOD picture with id 3 leaves both pointing at the same stored image, so one of them shows the wrong art. Each category's pictures need their own stored images. Separately, a failed image write is currently reported as a successful save and still updates the saved-picture metadata. It should be reported as a failure instead.

The name builder in ImageHandler switches on the category. Only seven categories append a "week" prefix, and every other category falls through and appends nothing. That leaves just "_" plus the id, so ZODIAC id 3 and FOOD id 3 both become "_3" and share a file. I'll add a default branch that appends the category's own name, for example "ZODIAC_3". That gives each category its own name space. It also keeps the existing "weekN" names, so images already saved for those seven categories stay where they are. Changing the existing cases would orphan files users already have. Any older "_id" files for the other categories probably won't be found under the new names, and that needs a look. The comment describing this needs rewriting to match.

In saveImageCollection, the return value of compress is ignored. When it returns false, the code still goes on to update the preferences and can report success. I'll capture that result, close the stream as before, and return false before touching SharedPreferences. That leaves the preference map unchanged on failure, consistent with the existing comment. The comments on toreturn and on stream closing also need updating. The test should save two differently coloured bitmaps under ZODIAC and FOOD with the same id, then read each one back with getBitmapOriginal and check it keeps its own colour.